The scale chart list is typed against ShutterAnimationListener, an unclear name that has nothing to do with scale chart rows. The chart's rows should instead use the proper scale chart item type and its field names (decibels, color, label). Diffing and binding then read clearly and match the data model the rest of the app uses.

Right now ScaleChartDiffCallback is a DiffUtil.ItemCallback over ShutterAnimationListener. It treats rows as the same item when their value matches. It treats contents as the same when value, alpha, colorRes and labelRes all match. The adapter's bind reads those same fields. The type name is unclear and misleading, so I'm switching both the callback and ScaleChartLevelAdapter to ScaleChartItem, imported from the scalechart package. The fields map one to one: value becomes decibels, colorRes becomes color, labelRes becomes label, and alpha stays alpha. Because the comparisons keep the same shape, identity still rests on decibels alone, and the contents check still covers every field bind reads.

The adapter's bind has to move to the new names too. The color still goes through ContextCompat.getColor, the label through getString, and the decibels through the "%.0f ~ " format. Those calls only work if color and label are still resource ids, which I should confirm on ScaleChartItem. Whatever code builds the list for submitList probably needs to produce ScaleChartItem as well. A test should check two things: items with equal decibels count as the same, and a change in alpha, color or label makes the contents differ.